The daily change screen, like several other content screens, has the server host written directly into its request URL and into the prefix it puts in front of the relative page paths it loads into its WebViews. Pointing the app at a different server therefore means hunting down literals file by file, and some screens already disagree on the host. All screens should take the server address from one shared place.

Right now DailyChangeActivity posts to a hard-coded address ending in /pregnant/pregContentController/pregGetChange, sending the user token and the requested day. It then builds two WebView URLs by putting that same hard-coded host in front of the relative paths in the response, getMamacontext for the mother's changes and getBabycontext for the baby's. The same pattern appears in WikiDetailActivity, JokeActivity, PregnantEduActivity and WeekRecipeAdapter, and PregnantEduActivity even points at a different host from the rest. That shows how easily the copies drift apart.

I'll use the getData class in the network package as the single source. Its URL_DDAILY_CHANGE constant replaces the endpoint, and BASE_WEBVIEW replaces the page prefix. The double D in URL_DDAILY_CHANGE is an odd spelling, but I'll keep it as the constant is named. I could strip the path from the request URL to get the prefix, but keeping a separate BASE_WEBVIEW lets the API base and the page base vary on their own. The relative paths are still appended as they are. BASE_WEBVIEW has to contain no trailing slash, or the joined URLs get a double slash. I still need to check that getData really defines both constants with the right values. A Robolectric test should assert that each WebView's last loaded URL equals BASE_WEBVIEW plus the returned path for today, then for the next day after the day strip moves, and then for today again after "回到今天".